When a CSV data export fails partway, for example on a write error, the output file's writer is left open. Repeated failed exports can leak file handles and leave files incomplete or locked. Both export paths should always release the writer, whether the export succeeds or fails.

Both CSV export methods in DataImpExp write through `bw`, probably a BufferedWriter. The first method already has a finally block that closes the cursor, and its comment says this happens on success and on failure. The writer gets no such handling. The second method only has a try/catch that sets `isSuccess` to false and logs through `Logger.e`, so any exception skips whatever close call the try body makes. The cause is the same in both: closing the writer is not tied to a finally.

I'll close `bw` in a finally in both methods. In the first I extend the existing finally, and in the second I add one. There is a null check because opening the file may fail before `bw` is assigned. A close failure is caught and logged under the same "dataExportCSV" message rather than rethrown, so it cannot replace the computed `isSuccess` or escape the method. If the try body already closes the writer on success, closing it again is probably a no-op for a standard writer. A test should force a write error mid-export and check that the writer is closed and false is returned. It should also make opening the file fail and check that no NullPointerException occurs.